The AI settings dialog (TableNode) already calls ImageFactory.get(ImageKind.ShowPassword) for the API key's show/hide button. The toggle listener still calls ImageFactory.getImage. The two need to agree on a single image lookup so the button image swaps correctly and the code builds consistently.

PasswordVisibilityToggleListener flips the echo character on the owner's passwordField. If the echo char is '\0', it restores owner.echoChar and sets the ShowPassword image. Otherwise it clears the echo char and sets the HidePassword image, so the button always offers the opposite of the current state. The only problem is that it asks ImageFactory.getImage for those images. TableNode uses ImageFactory.get when it first creates the button. The accessor is probably being settled on get across the project, and this listener is one of the callers still on the old name.

The fix is a rename at both call sites. The toggle logic and the comment stay as they are. I still need to check whether getImage survives in ImageFactory and whether other callers use it. A test should pin down that toggling twice goes from masked with the ShowPassword image to the HidePassword image, and back.